Every view lookup in the UsageAdapter view holder carries an explicit cast to ImageView, TextView or ProgressBar. These casts add noise and lint warnings. The same cleanup is wanted across the other adapters and dialogs, with binding behaviour unchanged.

In the UsageViewHolder constructor, each field is bound with an explicit cast on findViewById. For the NORMAL type that means appIcon, appName, usageBar and timeText; for the HEAD type it means totalUsageText, notificationText and unlockText. Since the compile SDK became generic, findViewById returns T extends View and infers T from the assignment target. So each cast is redundant and the IDE flags it. I'll drop the casts and let inference do the work. Suppressing the warning would only hide the clutter.

Behaviour doesn't change. A wrong view type still fails at runtime, because the checked cast moves into the generic call site. The NORMAL/HEAD branching stays as it is. Sibling classes get the same treatment: UsageLimitAdapter, MemoryBoostAdapter (including the (View) cast), HeatingAppAdapter, CpuBoostAdapter and RateDialog2. This needs compileSdk 26 or higher, which I should check in the build config. No new test is needed; a compile and an existing smoke run of the list screens are enough.